The list divider in TeacherArticleListCollectFragment is built through an unclear nested class path with single-letter methods (b.a_2, b, e, c). It is hard to read, and probably does not match the divider library's public API. It should use the library's readable, documented builder. The divider's look stays the same.

Right now the fragment builds its RecyclerView decoration by calling com.yqritc.recyclerviewflexibledivider.b.a_2 with getContext(). It then chains b for the left and right screen margins, b again for color_e3e3e3, e for divider_height_1dp, and c to finish. The overloaded b that takes both margins and colour is unclear to read. The name b.a_2 is probably not what the library exposes, so it may not even resolve against the library. I'll swap it for HorizontalDividerItemDecoration.Builder(getContext()) chained with marginResId, colorResId, sizeResId and build. The resource IDs and the addItemDecoration and setLayoutManager calls stay as they are.

The same divider appears in FoundFragment, ColumnDetailFragment, ClassTaskListFragment, PrivateMessageUserListFragmentFragment, StudentReadTaskFragment and StudentTaskFragment. I'll change all of them together, so no call site is left on the old names. Other fragments probably have the same pattern and still need a look. A test or manual check should confirm that the list shows a 1dp e3e3e3 divider inset by the screen margins, just as before.